Tab handling goes wrong in several ways. When I close a tab that sits after the active one in the tab manager, by button or swipe, a different tab becomes active even though the active tab was not touched. When I close the active tab and it was the last card, the card before it becomes active but is not shown as active. After a restart, the tab that was current is not loaded until I pick it again in the manager. A newly opened tab is not remembered as current unless I pick it. And opening a link on first start leaves a blank tab that comes back next time.

Both close paths in TabManageFragment, the swipe and the remove button, pick the next active index the same way. If the closed position equals activeIndex, the last remaining tab becomes active. Otherwise any activeIndex above 0 is moved back by one. That rule is only right when the closed tab stood before the active one. Closing a tab after it shifts the selection onto a neighbour for no reason. I will change the condition to i < activeIndex and keep activeIndex unchanged in every other case. The old fallback of 0 happened to work only when the active tab was already first.

The remove path also refreshes rows starting at the closed position. If the active tab is the last card and gets closed, the new active row is the one just before it, so that row never redraws and keeps its inactive look. Starting the range at Math.min(i, activeTabIndex) covers it. I could call notifyDataSetChanged instead, but that would lose the removal animation. The narrower range is enough.

Restore in MainActivity adds every saved tab hidden and only shows the current one. Nothing loads its page, so after a restart the current tab stays empty until the user taps it in the manager. I will schedule the current fragment's openTab on commit, so it behaves as it would after that tap. This applies only when no URL was passed in, because a launch URL gets its own tab. The other restored tabs should stay unloaded, so they do not all start loading at once.

Two persistence gaps make restore pick the wrong tab or too many tabs. The new-tab branch moves curBrowserFragment to the new fragment but never writes the current_tab preference, so a restart returns to whatever was stored before. I will write the preference there. Separately, when a link opens the app and the only saved tab is blank, the loop already skips that tab but leaves its row in the database. On the next plain start the blank tab reappears. Deleting the row at the point where it is skipped fixes that.

For tests, the closing test should open more tabs, around six, so each case can be reached. Removing the first card while the last tab is active should keep the same fragment active and store its new index. Swiping the active card should hand activity to the tab now last. After I tap an earlier card and close cards after it, one by button and one by swipe, that card should stay active and the stored index should match. Closing the active last card should both activate the previous tab and mark its card active. A small remove helper, plus an idle call inside openManager, keeps these steps short.

The restore test should no longer tap the card in the manager before relaunching. That tap was hiding the missing preference write. After relaunch, the second tab should be current and its page actually loaded, checked through the last URL loaded in the new activity. The first tab should still have no AgentWeb. In the start tests, a plain launch followed by a link launch should leave exactly one fragment and one Tab row.